The trade buy/sell screen no longer builds. It calls methods on the price/amount view, the trade utility helper and the order-confirm dialog that those classes no longer offer. It also overrides listener callbacks whose names no longer match the view's listener interfaces. The screen should call the methods those classes actually expose now, and implement their current callback names. Behaviour should stay as it was: depth-price taps, condition orders, quotation mode, the click-quote button, price-mode requests and the order confirmation details. The point is to restore a working build without changing what traders see.

Right now the activity talks to PriceAmountView through clearFocusState, setAmountByPercent, refreshAfterOrder, setAnPanMode and dismissPopups. It implements editTouchListener and EditChangedListener with onConditionTypeChosen, onConditionPriceChanged, onConditionPriceTouched, editPriceChanged and editAmountChanged. It calls TradeUtil.Companion helpers such as toLongPrice, isHkMarket, isUsMarket, fillStockInfo, isClickQuoteEnabled, supportsPriceMode and isQuotePriceApp. It fills OrderConfirDialog through setClickCallBack, setUserAccount, setTradeType, setStockCode, setStockName, setAmount, setPriceInfo, setQuotationInfo, setSplitHint, setCashInsufficient and setCondition. None of these names line up with what those classes expose today, and the listener overrides carry @Override, so the compiler rejects them as well. That is the whole failure. The activity's own logic is fine, but each of the call sites listed above points at a stale name.

The cause is one-sided. Only this file is going to change, so the fix is to bring each call site in line with the collaborators' current API rather than adding old-name aliases to them. Aliases would keep two names alive for the same behaviour, and the other classes are not part of this work. Each old call gets exactly one current counterpart: clearFocusState becomes resetPriceType, toLongPrice becomes parseScaled, fillStockInfo becomes updateTenBidData, the listener callbacks become onSubTypeSelected, onPriceSelected, onConditionEditSelected, onPriceChanged and onAmountChanged, and so on. Argument lists stay exactly as they are.

Some pairings are not obvious from the names, so I should open each target method before trusting it. The market checks that decide market 3 with 3 decimals versus market 16 with 4 decimals, and accountType "2" versus "3", would go through isSpecialMarket and isBjKind in place of isHkMarket and isUsMarket. The nearby comments still speak of isHkMarket and isUsMarket, so I need to confirm what these methods test and update the comments to match. The same goes for isUseNewJw and isWarrantMarket, which take over the price-mode and quote-price-app checks. One of them takes marketId and the other mApp.appType, so the parameter kinds at least fit. On the dialog, setStockCode becomes setFeeDetail and setStockName becomes setAmountSumText. Those names say little about what they display, so I need to read the dialog to be sure the stock code and the name land in the right fields.

Some things must stay put. The flow of feeLoaded is unchanged: it is cleared when a new non-empty code arrives on a price-mode market, and for quote-price apps a single requestPriceMode is sent from showStockInfo. The quotationMode guards around tapping depth prices also stay. So does the order of calls after show() on the confirm dialog, since the setters run after it is displayed. The single setFeeInfo call stays the same. The app-type 213 split for the quotation code is untouched too.

Beyond this file, nothing else should need editing. Still, I should search for other users of the old names, because any other caller would hit the same build error.

For verification, the first bar is a clean compile with every @Override resolving. After that, a test should check a few things. Tapping a bid or ask level outside quotation mode resets the price type and sets the tapped price. Choosing quotation type 1 enters quotation mode. The keyboard percentage sets the amount. After a successful sell with save_info set, the sell retry state is reset and holdings are requested again. For a market that hits the special-market branch, the fallback StockInfo gets market 3 with 3 decimals, and the accountType becomes "2". Finally, the confirm dialog should show the account, trade type, code, name, amount, price, split tip, cash-shortage hint and condition sub-type in their proper places.